The Robolectric UI tests fill text fields by casting `findViewById` to `EditText` and calling `setText`. This same long expression repeats in the chat tests, the class activities tests and the classes tests, and it hides the step each line performs. Entering text into a field should read as briefly as tapping a button already does. The tests' behaviour must stay exactly the same.

In ChatTest, typing into the room title, the room info and the chat input is done by writing out `((EditText) x.findViewById(id)).setText(...)` each time. Clicks already go through the shared `click(Activity, int)` in ClassesTest, which ChatTest imports with a static wildcard. I want a matching helper there that takes an activity, a view id and the text, and does the same cast and setText. Each of those call sites then becomes a one-line `type(...)`. Putting it beside `click` means every test class that already uses the wildcard import gets it for free. I could also write a View-based overload like the second `click`, but every call site here starts from an activity, so I don't need one yet.

The change doesn't alter behaviour. The helper calls the same `setText` and nothing more. The reads of the input box, such as the check that it is empty after sending, still cast to EditText directly, so I keep the import. While I'm here I'll statically import `Screens.signIn` in the test classes so sign-in reads as cleanly as `tick`. ClassActivitiesTest and ClassesTest get the same cleanup. The existing assertions are the check: each test should still pass unchanged.